The splash image saving callback is hard to read because of its local names. Its constructor parameters are called paramYeMaiJiuActivity, paramFile and paramEditor. The callback parameters are paramDrawable, paramString1 and paramString2. The locals and exception variables use long localXxx forms. Nothing in these names says what the values mean, such as which string is the URL. Related classes in the project are getting the same cleanup. I'd like clear, meaningful names for these parameters and locals, with behavior left exactly as it is, so the next real fix here is easier to review.

This class takes an activity, a target File and a SharedPreferences.Editor. When onImageLoaded gets a non-null drawable, it casts it to BitmapDrawable and opens a buffered stream on the file. It compresses the bitmap as PNG and closes the stream. Then it increments the activity's retryCount and stores the file name under a "picN" key. It also does a read of "pic1" from the "welocome_pic" preferences whose result is discarded. FileNotFoundException and IOException are printed. The finally block closes the stream again, guarded by a null check. None of this is broken in a way I am fixing now. The problem is that every identifier is a generic param or local name, so the meaning has to be worked out from usage.

I am renaming only. The constructor parameters become activity, file and editor, which match the fields they fill, so the this. assignments stay unambiguous. The callback parameters become drawable, url and filePrefix. The two strings are not used in the lines I'm editing, so those names come from how the interface is probably called, and I should check the caller to confirm the order. The bitmap and stream become bitmap and out. The three exception variables all become e, which is fine because each catch scope is separate. I considered renaming the local that holds this.activity to activity, but that would shadow the field in the reader's head right next to the this.activity uses. So I'm calling it splashActivity. I'm also leaving str1 and str2 alone to keep this change narrow.

There are behaviors I am deliberately not touching in this pass. The stream is closed twice on the success path. A non-BitmapDrawable still throws ClassCastException, as the existing comment notes. The "pic1" read does nothing useful. The existing comments describe these and stay accurate after the renames. Fixing any of them belongs in a separate change so this one stays a pure rename.

The same treatment is going into the splash info loader, the bitmap loader and the camera manager. Each gets descriptive names in place of the local/param forms, for consistency. For testing, the behavior to pin down is unchanged. With a BitmapDrawable and a writable file, the PNG is written, retryCount goes up by one, and the editor receives "pic" plus the new count mapped to the file name. A null drawable writes nothing and records nothing. A compile check should confirm that no rename collides with a field.